The reset-target tests are padded out: an explicit single-name JUnit import, and a separate test method that loops over selectors 29 and -1, including an out-of-range selector's fallback. They should be trimmed to state only the mapped targets, so the suite stays short and readable.

Right now the first test in ResetTargetsTest checks that a_2(12) updates the state with lastUpdate "c", and that a_2(28) hands the CardBrand to the "c" target. Then a second method, otherSelectorsReachTheCardUpdateTarget, builds a CardUpdateParams and loops over 29 and -1, expecting both to reach the UpdateCardScreenKt "e" target. Treating -1 like 29 ties the test to whatever a_2 does for an unmapped selector. That is fallback behaviour, not a mapped target, and the sibling suites are dropping similar duplicates.

I'll fold the CardUpdateParams check into the first test and assert only selector 29 against the "e" target. That removes the loop and the extra method. I'll also switch to the org.junit.Assert wildcard import, as the neighbouring test files do. The 12, 28 and 29 cases must keep passing. After this, nothing here checks what a_2(-1) returns. If the default branch matters as a contract, it probably needs its own clearly named test.